If the game is paused while it is still loading and then resumed, the resume re-enters the new-game state and tries to start the game thread a second time. Java refuses to restart a thread, so loading never continues. After such a resume, loading should go on with the existing thread and still reach the menu.

In ProjectB4, entering STATE_NEW_GAME shows gameCanvas and calls GameCanvas.gameThread.start() with no check. A resume from STATE_PAUSED probably re-enters previousState through startApp. If the pause came during loading, that state is STATE_NEW_GAME, so start() runs on a thread that is already alive and throws IllegalThreadStateException. I will guard the call with isAlive() so a resume reuses the running thread. I prefer that to special-casing the pause path, because the state entry itself is where the restart happens. The same guard probably applies to the sibling start paths and their tests.

In MenuJobsTest, the splash-to-menu test should simulate the situation once the actors are loaded. It sets previousState to STATE_NEW_GAME and currentState to STATE_PAUSED, then calls startApp(). It should pin down three things: the state still reaches STATE_GAME_RUN, the canvas stays the displayable, and the usual menu still follows after the message time is wound back.